Code that uses the mod's block registry entries has to cast the value of each .get() call, to Block or to the concrete block class, before passing it on. This clutters the display-target setup, item registration and menu code, and it is easy to get wrong. The registry entries should return their proper block types, so that callers can use them directly without casts.

Right now the display-target association in setup passes `(Block) ModBlocks.DOUBLE_SIDED_DISPLAY_BOARD.get()` into `DisplayTarget.BY_BLOCK.register`. The item registrations cast every block the same way, and the contraption controls menu casts to `ContraptionControlsBlock` just to call `defaultBlockState()`. Those casts exist because the `ModBlocks` holders are probably typed too loosely, so `.get()` does not come back as a `Block`. I intend to fix the typing at the source in `ModBlocks`, likely by declaring each entry with its concrete block type. Sprinkling casts at each call site is the other option, but it only hides the problem and would fail at runtime if a registration ever changed its type.

Once `.get()` returns a `Block` subtype, this file can drop the cast and its now-unused `Block` import. The same cleanup applies to `ModItems` and to the menu's `ContraptionControlsBlock` import. Behaviour should stay the same, because registration order and the `associated` guard are untouched. The compiler is the real check here. A sensible runtime test is that the double-sided board still resolves to Create's display-board target, and that every block item still points at its block.